The shared test helpers that drive the photo picker and the media picker assume the device holds nothing but the media the current test has just made, in the order it made it. They click the first grid positions (and position 1 in the media picker) blindly, so leftover photos or videos from other tests, or a different sort order, make them select the wrong items and the case-file tests fail or pass for the wrong reason. The helpers should pick exactly the media the test created, wherever it appears. The header comment should also describe what the helper class actually covers.

Today `openMosaic` calls `photo()` `count` times and throws away what it returns. It then waits until the picker's `GridView` adapter holds at least `count` items and clicks positions 0 through `count - 1`. The video path in the same class works the same way. It waits until the `RecyclerView` in `MediaSelectActivity` has at least two items, which it reads as the camera tile plus a video, and ticks the check box at adapter position 1. Both rely on the store holding only this test's media, sorted so that it comes first.

That assumption is the fault. Other tests in the same run can leave photos and videos behind. A picker also commonly sorts newest first, or by some other key. In either case the "first N" or "position 1" is not the file the test made. The mosaic or the upload then works on someone else's image, and the assertions that follow check the wrong thing. The fix is to select by identity rather than by position.

For photos I keep each path that `photo()` returns in a list. I need to confirm that it returns the path as a `String`, and that the picker adapter's `getItem(i)` yields the same path string, so that `equals` holds. The wait changes to "the grid is no longer empty", because a count threshold means nothing once foreign items can be present. Then, for each of my paths, I scan the adapter and click the position whose item matches. The clicks happen in the order the photos were made, which keeps the selection order stable. Paths are unique, so a match clicks once. If a path never appears, nothing is clicked for it, and the later check on `MosaicConstants.SAVE_DIR` should still fail loudly. One risk remains. If the picker filled its list in batches, "non-empty" could arrive before my photos do. I probably load the whole query at once, but that is worth a look.

For the video I can wait on the right condition directly. I cast the adapter to `MediaGridAdapter` and wait until its list of paths contains my path, with the assertion message changed to say the video is not shown. The adapter position is that path's index plus one, because the camera tile sits first. I need to check that the adapter exposes its paths this way and that the list excludes the camera tile, or the offset is wrong. `findViewHolderForAdapterPosition` returns null for a position not laid out. With a small grid under Robolectric that is probably fine, but a long leftover list could push the video off screen, and that would show up as a null pointer.

Alongside this I tidy the imports. `Bundle` moves into alphabetical order and the widget imports sit after the view ones. The class comment gets rewritten to cover the device side of picking photos and videos, recording voice and passing results between screens, not just the server-side cases. In the comment and edit-proof tests and the share test I replace fully qualified `android.widget.TextView` and `ViewPager` casts with imports. That is cosmetic only.

What the tests should pin down is that the mosaic and upload flows act on exactly the files the test produced. A good check seeds an unrelated photo and video before the helper runs, then confirms the chosen items are the test's own. The assertion-message wait bounds of 2000 stay as they are.